The careers guidance tabs interfere with each other. All tabs share one news list, so switching tabs can show another tab's items or mix in duplicates. A tab that becomes visible again resumes from whatever page it last reached instead of starting fresh. The list view is not told when its data is emptied. If the user leaves while a request is still running, or while a delayed refresh or load-more is pending, the app can crash. Each tab should load and show only its own news from the first page, and leaving mid-load should be harmless.

Right now `totalListCampusNews` is a static field, so every `CareersGuidanceFragment` in the pager uses the same `ArrayList`. Each tab's `careersGuidanceAdapter` wraps that one object. When a tab becomes visible, `setUserVisibleHint` clears the list and starts `news_list` and `news_img`. The neighbouring tab's adapter also sees the cleared list and the list that fills up again, and a reply that arrives late from one tab lands in every tab. The clear is never followed by `notifyDataSetChanged`, so the ListView keeps drawing rows that are no longer in its data, which Android can reject. `pageindex` is not reset either, so reopening a tab asks the server for the last page reached rather than page 1.

The main fix is to make `totalListCampusNews` an instance field, so each page owns its list and its adapter sees only that list. I could have kept it static and keyed things by `position`. The adapter already holds the list object directly, though, so per-instance state is the simplest way to keep pages apart. `onDestroy` keeps clearing the list, removing sliders and resetting `pageindex`, but the comment about stale items for the next instance no longer applies, so it goes. ClubInfoFragment and ScholarInfoFragment have the same shared list, and ClubInfoFragment also has a shared page counter, so they get the same treatment.

Loading on visibility has a timing problem. `setUserVisibleHint` can run before `onCreateView`, when the adapter, the progress dialog and the slider layout do not exist yet. Calling `notifyDataSetChanged` there would then hit a null adapter. So the visibility path loads only when `getView()` is non-null. `onCreateView` checks `getUserVisibleHint()` after `initView` and `myAddHeadView`, and loads a page that is already visible. A page gets exactly one load, whichever of the two happens last. Both paths clear the list, notify the adapter and set `pageindex` back to 1 before starting the tasks. The pull-down refresh runnable gets the same notify after its clear.

Leaving mid-request is the other crash. `doInBackground` calls `getString`, and that throws once the fragment is detached. I'll go through `cActivity.getString` instead. I still need to check that `cActivity` is set before any task can start. In `onPostExecute` for both tasks, a null `getActivity()` means the screen is gone, so the result is dropped. `Constant.ERROR_TYPE` is a shared flag that the normal path resets. If I return early without resetting it, an error from a dead request would carry over into the next request, so I set it to 0 before returning. The delayed runnables for pull-down and load-more also return early when the activity is gone, so they don't touch a dead adapter or start new tasks.

Edge cases to watch: a page pushed out of the offscreen limit and rebuilt comes back through `onCreateView`, and it loads there only if it is the visible one. A page that stays offscreen loads nothing until it is shown. Load-more still only moves `pageindex` forward, and becoming visible puts it back to 1.

For tests, I want to switch between tabs and confirm each one shows only items of its own `position`, with no duplicates and no rows from other tabs. Reopening a tab after paging should show page 1 again. The first visible tab should issue one list request, not two. Leaving the screen during a slow request, or right after a pull-down or load-more, should not crash. After that, the next request should not report an error that belonged to the abandoned one.